When a delivery is recorded as a coupon sale, the customer's house number and building come out swapped on the server. A sale without a coupon stores them correctly. Coupon sales should save each value in its proper field, the same as other sales, so that delivery addresses are right for every kind of sale.

In NewSaleActivity, the no-coupon path calls newSaleWithOutCoupon with building and then houseNumber. That order matches the Api method, and the comment beside that call says the coupon call passes them the other way round. The coupon path calls newSaleWithCoupon with houseNumber first and building second. Both arguments are Strings, so the compiler accepts either order, and each value lands in the other's field. That explains why only coupon sales show the mix-up.

I could reorder the newSaleWithCoupon parameters in the Api interface instead. But the no-coupon call and the Api already agree, so the simpler and lower-risk fix is to swap the two arguments at the coupon call site. I also need to rewrite the comment on the no-coupon call, because once the calls agree it would be wrong. Other callers of newSaleWithCoupon probably deserve a look for the same swap. Values are sent exactly as entered, empty text included, so empty fields need no special case. A test should capture the arguments passed to both sale calls, with distinct building and house-number text, and check that each value arrives in its own slot in both calls.